Several fields on the game screen have names that say nothing true about what they hold, and the menu code reads badly because of it. The Mover that positions the HUD bar is called as if it were a ground position. The part editor instance is called an animator. The menu screen is called "input". Anyone reading the menu code, such as where the HUD bar is placed or where the editor is reopened or thrown away, has to look up what each field really is. The fields should be named for what they are, and the menu code and the tests should use those names. Behaviour must not change.

In the menu code, two fields of the game screen are used under names that mislead. Where a menu of the style handled just before style 5 or the creature-style summary is set up, the code assigns `this.game.groundPos` a new Mover. Its y is minus half of `hudBar.frameHeights[0]`, plus 8. The comment next to it already says this places the HUD bar. When the creature menu or the item selection is left, the same field is reset to minus the full first-frame height. Nothing here concerns ground. The value is the HUD bar's slide position. The other field is `this.game.animator`. It is typed as a PartEditor. The pause path calls `createTabs`, `tabHistory.removeAllElements()` and `selectTab(currentTab)` on it. The erase and new-game confirmations set it to null when the last state was 2, the editor state.

The behaviour is fine. The names are the problem. Comments already explain the fields, so adding more comments would only paper over them. A reader who sees `groundPos` or `animator` elsewhere in the game screen still gets the wrong idea. The fix that lasts is to rename the declarations and follow every use. I'll use `hudBarPos` for the HUD bar Mover and `partEditor` for the editor. That matches the type and what the code does with it. I considered putting getters in front of the fields. This code reaches into the game screen's package-private fields directly everywhere, though, so a rename keeps the style the same and adds nothing new.

The same cleanup covers the other names on the game screen. The field called `input` holds the MenuScreen, so it becomes `menu`. The private `cameraPos` is only set up to slide a piece of text in from the left edge to the centre over 6 steps, so it becomes `slideTextPos`. The private `backSprites` vector sits beside `backLayer`, so it becomes `frontLayer`. The two private ones don't affect this file. The `input` rename affects PartEditor, which calls `setMenu` and `layoutPanels` through it when leaving the categories tab. It also affects the tests.

There are a few edge cases to watch. The menu code compares the editor field to null and assigns null to it in the erase and new-game paths. Those checks must keep exactly the same meaning, or a stale editor could survive a reset. In state 2, the game screen decides whether to build a new PartEditor by checking that field for null. So every read and write has to move to the new name together. There is also a comment in the game screen's loading code that still talks about "the ground" when it explains the HUD bar's start position. It probably deserves a look so it agrees with the new name.

Everything that touches these fields has to change in the same step, because Java will not compile with stale references. That means the game screen declarations and their uses, including state handling and loading, the PartEditor call site, and the two test classes. The editor test waits on the editor field, keeps a reference to it, and asserts the editor pause menu through `g.input`. The front-end test checks the menu field during loading, reads the current menu's options, and reads `selectedIndex` on it by reflection. Field names reached through reflection are the trap here. `selectedIndex` itself is not renamed, so that lookup still works. But the object it is read from has to be fetched through the new `menu` field.

For testing, the existing suites are the right guard, since nothing should act differently. The editor test should still open the editor and see the same PartEditor instance come back after pausing and resuming. It should also show that the editor pause menu is the current menu while paused. The front-end tests should still see the language prompt, the sound prompt, the logo menu and the five-entry main menu at the same points. If they pass without changes to what they assert, only to the names they use, the rename is sound.